The order screens compare order statuses, activity result codes and HTTP status codes against bare numbers such as 0, 1, 2 and 200. Comments have to explain what each number means. The meanings are spread across several classes and can easily drift out of sync. The checks should read by meaning: unconfirmed, confirmed and abolished orders, a cancelled result, an HTTP OK. Behaviour must stay exactly the same.

In this fragment, isOrderSubmitted treats an order as submitted when its STATUS equals 0 or when submittedOrderId is set. onActivityResult finishes OrderActivity when resultCode is 0, and a comment explains that 0 means RESULT_CANCELED. The same literals turn up elsewhere. MyOrdersActivity maps 1 to confirmed and 0 to unconfirmed, with everything else abolished. OrderClickListener offers cancellation only for status 0. UpdateOrderStatusTask writes 2 to mark an order abolished. OrderSuccessActivity calls setResult(0) on back. SubmitOrderCallback checks for 200.

I'll give Order named constants for unconfirmed, confirmed and abolished and use them at every site, so status handling lives in one vocabulary. For result codes I'll use the platform's Activity.RESULT_CANCELED rather than a constant of my own, because OrderSuccessActivity already extends an activity and gets the same name. That also lets the fragment comment stop restating that 0 means cancelled. For HTTP I'll use HttpURLConnection.HTTP_OK rather than inventing a constant. The values must not change: RESULT_CANCELED is 0 and HTTP_OK is 200, and the status constants need to be 0, 1 and 2. A test should pin down that Order's constants keep those values and that getOrderStatusLabel still maps them to confirmed, unconfirmed and abolished. A back press from the success screen should still close the order screen.